The cancelled tab of the shop's sign-up activity list shows the right events, but nothing checks that each row also shows when it was cancelled. That row should read "取消时间：" followed by a real date. Without a check, a blank or broken cancellation time could ship unnoticed.

Today the site-jobs test opens the cancelled list and waits until the first row's tvTitle contains "周末烧烤综艺夜". It then checks that the last request to "play/signUpAct/shop/signUpActPage" sent actStatus 3. So it proves the list is filtered and populated, but it says nothing about the time hint on a cancelled row. A missing or wrongly mapped cancel-time field would still pass.

I'll extend this same test rather than write a new one, because it already has the cancelled rows on screen. I find the visible list by looking for a view with id recycleView and a height above 0, which avoids other tabs' lists that have the same id. Then I read tvHint1 on position 0. I match it against "取消时间：" plus a four-digit year and a dash, and leave the rest open on purpose so the test doesn't depend on the exact time format. Sibling tests for the other order, product and wallet screens probably get matching field checks at the same time.